Confirming "Bán" (sell) with no animal chosen on the farm still sends a sale request naming animal 0. With nothing chosen, a confirmed sale should send nothing and leave the prompt open. Once an animal is sold and removed, the selection should clear.

The sale confirmation always sends frame 68 with the farm owner and the chosen animal's id. The old farm test shows it going out as all zeros without picking an animal first. So a missing selection probably turns into id 0, and the server is asked to sell an animal nobody chose. I want the confirmation to check `BoardState.getSelected()` and send nothing when it is null. The prompt should stay up so the player can back out. After the server's removal message for the sold chicken (the extra "65 b:3 b:105" in the script), the selection also has to drop to null. Otherwise a stale animal could be sold twice.

In the `Npc` constructor, the arguments are really the id and then the type, and the 51 check is on the type. I'm renaming the parameters to say so, because reading them backwards is exactly how ids and types get confused.

The tests should pin down three things:
- In the menu test, nothing is chosen, and "Kho", "Bán", "Có" produces no frame 68 within 1000 ms.
- In the farm test, after pressing RIGHT three times, the frame carries the chicken's id 3.
- Once the chicken is removed and the selection clears, choosing "OK" on the sale prompt sends nothing and leaves it open, and "Không" closes it.